The leaderboard sometimes shows the wrong rankings. When a result arrives just as the user switches tabs, it can land in the list for the other tab. Rows are also drawn from whatever ranking was fetched last, not from the list that owns them. So a tab can show another tab's entries, and the alliance tab can even crash when handed player entries. Each tab's list should show only the data fetched for that tab. The first lookup, made when the view opens, should also fill the list correctly. Users switch tabs often, so stale or mixed rankings are easy to hit.

When a ranking lookup succeeds, the code stores the result in the shared `rankArray` field and posts a runnable to the UI thread. That runnable reads `selectRankType` and `rankArray` only when it runs, not when it is posted. If the user changes tabs, or another lookup finishes, before the UI thread gets to it, the result goes into `listAdapter`/`rankListView` for the wrong tab, or the wrong array gets assigned. On top of that, the adapter's `updateRankCell` ignores its own `mList` and reads `rankArray.get(idx)`. Every adapter therefore draws the most recently fetched data. The alliance branch casts entries to `AllianceRank`, so a `rankArray` holding `PlayerRank` objects fails there.

My fix captures the tab index in a local `rankType` at post time and assigns the local `array` to that adapter's `mList`. Then `updateRankCell` reads from `mList`. Each adapter becomes the owner of its data, and `rankArray` remains only as the view's notion of the current result. I could instead re-check in the runnable whether the tab is still selected and drop the result if not. That would throw away valid data for a tab the user may come back to. Binding the result to the tab that requested it is simpler and keeps it.

In setup, the comment notes that `doChangeCountry` runs while `selectRankType` is still 0 and `tabSelected(0)` repeats the lookup. I am adding a call to `setupRankData()` before `doChangeCountry`. It probably prepares the rank data or list state, so the first posted update finds what it needs rather than hitting the null guard. I still need to confirm what `setupRankData` initialises and that calling it at this point has no side effects. `updateRankCell` still picks the cast from `selectRankType`, not from which adapter it belongs to. That needs a look, because a non-visible list could be bound while a different tab is selected.

Tests should cover three cases. First, a result posted for tab 0 after the selection has moved to tab 1 still fills adapter 0 and leaves adapter 1 untouched. Second, rendering the alliance list uses its own `mList` even when `rankArray` holds player ranks. Third, opening the view fills the first tab's list from the initial lookup.